The view binding classes resolve their layout and view IDs through the separate `res.IdRes` and `res.LayoutIds` holders, not through the app's generated resource class. As a result the IDs they pass to inflate and lookup calls may not match the resources the build actually produces. Bindings should take every view ID and layout ID from the app's own generated resources, so that inflation and view lookup target the real layout and views. Behaviour should otherwise stay the same, including which missing view gets reported.

RoomBackgroundBinding currently imports `res.IdRes` and `res.LayoutIds`. It inflates `LayoutIds.room_background` with attach set to false and adds the root to the parent by hand. Inside the `missingId` block it looks up `g_video`, `iv_back`, `chat_camera`, `microphone_layout` and `tv_waiting` through `b_2.a`. The other bindings I'm touching, AudioInputBinding, RecyclerTextBinding, ListPageBinding and ViewPagerBinding, work the same way. The problem is that these holder classes are a second source of integer IDs alongside the app's generated `R`. Any drift between the two makes a binding inflate the wrong layout or fail to find a view that is there.

The cleanest fix is to import `com.MelnoVel.app.R` and swap each reference one for one: `IdRes.x` becomes `R.id.x` and `LayoutIds.x` becomes `R.layout.x`. I'm not restructuring anything. Lookup order, casts, the null-check chain and the manual attach all stay as they are, so the reported missing ID still names the first view not found. The two bindings that go through `ViewBindings.findChildViewById` keep doing so. I'm deliberately not replacing `b_2.a` with `ViewBindings` in the rest. That would be a separate change, and it isn't needed to fix where the IDs come from.

One thing to keep in mind is that `chat_camera` is cast to AppCompatImageView here but only to ImageView in AudioInputBinding. I'm keeping those casts unchanged. The swap also only compiles if `R` actually declares every name used. ViewPagerBinding's `R.layout.viewPager` stands out: resource file names are normally lowercase, so that one needs a look. After this, `res.IdRes` and `res.LayoutIds` may have no users left, which also needs checking. A useful test would inflate each layout, check that `bind` returns non-null fields, and check that the missing-view error names the expected resource.